When a product card is tapped in a promotion's sheet, the product is not added to the cart. The suggestion list reports the tap by the card's list position. Its listeners instead need to know which view was tapped, the card's product item view, so that tapping a product actually adds it to the cart.

Right now the click handler in DcaSuggestListAdapter's view holder returns early if the card isn't clickable or has no bound item. Otherwise it records the mapped entity in the analytics dataSource and calls onListItemClickListener with bindingAdapterPosition and the entity. The listeners on the other end probably branch on a view id rather than a position. So with a position they never match the product suggest item view, and the add-to-cart path never runs. The fix is to pass the clicked view's id (it.id) as the first argument. The lambda's type stays the same, so no signature change ripples outward.

I'll update the class doc so it says the view's id is reported, not the position. I'll also add a comment explaining that listeners read the id. The early returns for non-clickable and unbound cards still apply. The analytics recording is unchanged.

A test should open a catalog promotion's sheet from the home's promotions and click the product_suggest_item_view inside the Cola card. It should then check that the cart shows the item. Any other listeners that still treat the first argument as a position need a look.